The test harness's drag helper hands motion events straight to the view's dispatchTouchEvent, so strokes skip the window's normal touch path. Editor tests should deliver drags the way a real touch arrives, through the window, so that they exercise the same handling users hit. The helper's signature and its step pattern stay the same.

Right now drag builds each MotionEvent with MotionEvent.obtain and calls v.dispatchTouchEvent directly. It sends a DOWN at (x0, y0), ten MOVEs at tenth steps along the line ten milliseconds apart, and an UP at (x1, y1) at t + 120. Delivered that way, the events go to the view itself and skip the window's dispatch. Any behaviour that depends on the real touch route is untested, and the stroke tests can pass while real input behaves differently.

I'll send every event through a shared helper, TestImages.touch(view, action, downTime, eventTime, x, y), which goes through the window. Other test helpers can then share one path. I'm keeping the same downTime t, the same event times and the same interpolated coordinates, so the timing and geometry the tests rely on do not change. The doc comment should say the stroke goes through the window. The helper has to map view coordinates to what the window expects, which probably means accounting for the view's position on screen; that needs checking. The existing stroke tests, such as the brush and splash ones, should still pass and still land strokes at the same spots.